BaseActivity no longer lines up with the application class it reads from. It still calls the application's old names for the camera output URI, the RTM client, the current patient id, the profile update and the active family member. Those calls need to point at what the application class offers now, so the shared activity base compiles again. Every screen inherits from it, so the behaviour must stay exactly as it is: camera capture results, patient-switch resync, profile adoption from intent extras, locale handling, and the patient-scoped API calls.

BaseActivity reaches into the application object in a handful of places. The camera flow writes a file URI onto `app.imageUri` before launching `TakePicture`, and reads it back in two places: the `registerForActivityResult` callback and the static `handleResult`. `rtmClient` lazily caches `app.rtmClient`. The intent-extra handling saves `app.getPatientId()`, may install a profile via `app.updateProfile`, may replace `app.familyMember`, and compares the patient id again to decide whether to call `onPatientSwitched { syncPatientSession() }`. The locale check, `callEnded`, `addAnonymous` and `patientSettings` also call `getPatientId()`, and the profile refresh calls `updateProfile`.

The application class probably exposes these under different names now: `emptyUri`, `rtmClient2`, a `patientId2` property, `setProfile`, and `switchedHeader` for the family member. I still need to open that class and confirm each member is really the same thing. Some of the names are unclear. `emptyUri` reads like a placeholder value, not the pending camera output. `rtmClient2` hints that a second client might exist. So before relying on them I check that `emptyUri` is a writable var the camera path can set and read back, and that `rtmClient2` returns the single shared RTM client. I also check that `patientId2` computes the id the way `getPatientId()` did, including the family-member override, and keeps the same nullability, because the locale path calls `isNullOrEmpty()` on it.

I'm keeping this a pure call-site realignment rather than adding compatibility aliases like `getPatientId()` to the application class. No other source is supposed to change, and aliases would leave two names for one concept. Nothing in this file's logic changes. The `app.profile.id.isEmpty()` guard stays, as do the `familyMember.data.id > 0` check, the before/after patient-id comparison, and carrying `mobileLabCharges` over before saving the profile.

One place needs care. The before/after comparison only works if `switchedHeader` feeds into `patientId2`. If the patient id derives from some other field, a member switch would never trigger the resync. `setProfile` also deserves a look. If `profile` is a Kotlin var with a public setter, a separate `setProfile` function can clash with it on the JVM. Either way, it has to do whatever side work `updateProfile` did, not just assign the field.

The camera path has a subtle ordering. The file URI is stored before the FileProvider result is checked, so even when `cameraOutputUri` is `Uri.EMPTY` the stored value changes and the camera simply isn't launched. That stays as is. The comment above it describes this, so I'll keep its wording consistent with the member actually being set. Both result handlers must read the same member the launcher wrote, or a successful capture would hand `onImageResult` a stale URI.

Tests should pin down the flows above. A successful `TakePicture` result should deliver the URI stored just before launch, through both the registered callback and `handleResult`, and a failed one should deliver nothing. Intent extras with a positive member id that changes the patient should call `syncPatientSession` exactly once. A missing or zero-id member should leave the current member alone and not resync. A profile extra should be adopted only when the current profile id is empty. `callEnded`, `addAnonymous` and `patientSettings` should all send the app's current patient id.